The post model exposes the same facts through several differently named getters. Creation time is reached through getCreateTime, getCreatedAt, getPostedDate or getTimestamp, and the like count through getNumLikes or getLikeCount. Title, snippet and author name have their own variants too. Each view holder picks its own name, which is confusing and makes the model harder to change. The views should read these values through one consistent set of accessors on PostData, with no change to what users see.

In this channel post detail holder, the timestamp text formats postData.getCreateTime() through dateFormat, using label_time_dot_edited_time when updateTime() is set and label_short_time otherwise. The likes label passes getNumLikes() both to pick the num_likes_count plural and as the number, then linkifies that same number in TextAppearance_Body_Heavy. Other holders reach the same facts through getCreatedAt, getLikeCount and so on. The model already has short accessors like updateTime(), pubLabel() and quotedPostId(), so I'm moving every caller onto time() and likes(), along with title(), snippet() and authorName() elsewhere. I'm not adding more aliases, which would keep the duplication.

This is a rename of call sites only. The formatting, plural choice, styling and the zero-count hiding stay as they are. I need to confirm that time() returns the same Date and likes() the same int for every post kind the old getters covered. If time() mapped to a different field for some type, say posted date versus created date, timestamps would shift quietly. The many other holders and the adapter change alongside this one, and the old getters can go once nothing calls them. A test should bind a post with and without updateTime and check the exact timestamp text and the likes plural for the counts 0, 1 and many.